When the game reconciles the local save with the cloud copy, the combined progress does not reliably become the profile the game keeps using, so progress from another device can be lost or later overwritten. The merge should take effect in memory. This class must also keep working with the renamed snapshot-listener and AppScreen members.

Today mergeSaves decodes localData and serverData into two PlayerProfile objects and calls saveData.merge(local, server), but ignores what merge returns. It then sets the G+ account on saveData, syncs achievements and re-applies the music setting. If merge builds and returns a new profile instead of changing saveData in place (the call reads that way), the merged result is dropped. Everything after it, including the achievement sync and the music toggle, then works on the old profile. I want to capture the return value and assign it to saveData. I guard against null so that a merge that yields nothing leaves the current profile in place rather than causing a NullPointerException on the next line. I still need to check merge's exact contract.

The same class also has to follow the renamed APIs. The snapshot listener now takes onSnapshotMeta and onSnapshotData instead of setSnapshotMeta and saveSnapshot. AppScreen's musicController is now music. A test should check that after mergeSaves, getSaveData() reflects the merged values, that a null merge leaves the prior profile untouched, and that the G+ account is still applied to the surviving profile.